Every enemy, heart and blood sprite builds its own fresh VertexBufferObjectManager instead of using the engine's shared one. Sprites should register with the shared manager so their buffers are handled together with everything else the engine draws.

In Boss_Alien the two power-bar sprites, mSprtPowerGreen and mSprtPowerRed, are each built with a new VertexBufferObjectManager. The same pattern recurs across the enemy classes, Bugs_Class and Player. A throwaway manager is not the one the engine owns, so the buffers it manages are probably cut off from the engine's normal handling, such as unloading when a sprite is discarded or reloading after a context loss. That matters here because hearts and blood sprites are created and swapped during play. The fix is to pass ResourceManager.mVertexBufferObjectManager, which probably holds the engine's own manager, and to drop the now unused import.

I change every constructor call together so no sprite keeps a private manager. I still need to check that ResourceManager sets that field before any alien is built. Otherwise a null reaches Sprite. A test should build a Boss_Alien after resources load and confirm both bars report the shared manager.